The paging selection listener still calls the grid adapter through cryptic single-letter methods, `c(item)` and `h()`. That makes the "load next page at the last row" logic hard to read and maintain. It should use the named Leanback adapter API so it matches the other selection listeners.

Right now PagingKeyListener, an OnItemViewSelectedListener, gets the selected Poster's position by calling `fragment.adapter.c(item)` twice. It gets the item count from `fragment.adapter.h()`. It then compares these against `numColumns` and `maxItems` to decide whether to fetch the next page. The behaviour is fine, but the call sites are unreadable. The sibling listeners (search, recommend, category more, bonus point) are moving to `indexOf` and `size`, so this file should do the same.

I'm replacing `c(item)` with `indexOf(item)` and `h()` with `size()`. Both are probably the same operations on `ArrayObjectAdapter`, so the meaning of `previousPosition`, `pos`, `total` and the paging condition `total - numColumns <= pos && total >= maxItems` stays identical. I need to check that `fragment.adapter` is declared as `ArrayObjectAdapter`, or whatever type exposes these names, in the fragment class. A test should confirm that selecting an item in the last row triggers exactly one next-page load, and that `previousPosition` matches the item's index.